The big desktop widget provider computes its background pixel size as soon as the receiver class loads. That can happen before the application is initialised, so the conversion may fail or give a wrong value. The size should be worked out only when it is first needed for the background request.

Right now BG_SIZE_PX is a static final field on DesktopMCBig set from AppUtils.dip2px(339). It is evaluated during class initialisation. An AppWidgetProvider is a broadcast receiver, and the system can load it before the application object exists. If dip2px relies on application state such as display metrics, probably through a global context, the call can throw or return a bad value. That would either break loading the class or fix a wrong size for the life of the process.

To defer it I'll use a holder idiom: a private static nested class that owns the constant. The JVM initialises that class only when the field is first read, which is inside the background-loading path, well after startup. A lazily set field with a null or zero check would also work, but that needs locking or tolerating races, and the holder gets thread-safe once-only init for free. BG_SCALE stays a plain literal because it needs no context. Both call sites that compute (int)(BG_SIZE_PX * BG_SCALE) must read through the holder. A test should confirm that loading DesktopMCBig does not call dip2px and that the requested size still equals the truncated product.